The upgrade tests in RepositoryEntitiesTest write the stored schema version by pasting it into SQL text. A version value containing a quote produces a broken statement rather than the intended row. The tests should store any version string exactly as given, so upgrade checks stay trustworthy.

Right now upgradeFrom creates the schema, releases it, and then calls Repository.execute with an update on CxReposVersion. It builds that statement by wrapping storedVersion in single quotes. That works only while the version text never contains a quote or anything else the SQL parser reads specially. Once it does, the statement fails or stores something other than what the test meant. I want the value handed to the driver as a bound parameter. So I open a Connection from Repository.connect, prepare "update CxReposVersion set version = ?", set the string and run executeUpdate. Both the connection and the statement go in try-with-resources so they close before the stdout capture starts.

Repository.execute takes only a finished string, so there is no way to bind through it. That is why I don't keep using it. The other files changing alongside this one may touch execute or its callers, and that still needs a look. I also need to confirm that Repository.connect returns a fresh connection that is safe to close here and does not disturb the session created by createSchema. The existing upgrade tests should still pass unchanged. One extra case worth pinning down is a stored version that contains an apostrophe, which should now round-trip intact.